In the sales funnel chart screen, a response whose only series is all zeros leaves the previous chart and category labels on screen after a refresh, or a filter change that has no data. The screen should clear and show the no-data text, so users don't mistake stale figures for current ones.

When the response code is "200", the handler calls showUserInfo and then checks for the case where series has exactly one entry and every value in it is zero. In that case it returns straight away, before categoryNames or the chart are touched. The existing comment says as much: on first load the no-data text shows, but on later loads the earlier bars and labels stay. The early return is what goes wrong. Skipping the usual rebuild is still correct, since there is nothing to plot. The fix is to clear categoryNames and call chart.clear() before returning. That empties the chart's data, so it falls back to its no-data text.

I keep the all-zero check as it is. It only applies when there is a single series. Several series that are all zero still go down the normal path, and I leave that unchanged. The comment needs updating to match the new behaviour. A test should load real data first, then an all-zero single series, and check that the chart shows no data and that categoryNames is empty.